When saved portal credentials are no longer accepted, for example because the password was changed, the home screen has no test covering what it does on startup. The wanted behaviour is that the loading indicator goes away and the category list stays empty, with no toast shown. This should be pinned down so later changes to login or home loading cannot quietly break it.

The home tests already cover a good login: categories load, and tapping one opens series_page with the right category_id. Nothing covers startup with saved credentials the portal now refuses. MainActivity probably reads portal_address, username and password from the default shared preferences and calls the portal on launch. So I can set up that case by writing a bad password ("changed") for user demo against the test portal address, skipping the usual log_in helper, then building MainActivity.

Timing is the main edge case. The request runs off the main thread, so I wait with wait_for until R.id.pbar is GONE, which marks the end of loading. After that the test checks that category_list still has no adapter and that ShadowToast reports no toast. Checking for a missing adapter is stricter than checking for zero children, since it would also catch an adapter left with stale or partial data. I need new imports for PreferenceManager, View, assertNull and ShadowToast. If the app does show a toast here, or fills the list anyway, this test will show it, and the app code will need a look.